Undoing the assignment of a proxy owner to a model element (here an FMFeatureDecomposition) does not bring back the owner it had before. The undo entry records null as the old value. After undo, the element should be attached to its previous parent again, so the model stays consistent.

In the owner proxy setter, when needUndo() is true, the code calls logPropertySet with the proxy set method, null as the old value, and the new mdfObjectProxy. It then calls mdfSetElementOwner with F_MFEATURE_DECOMPOSITION_OWNER_RELATION_INFO. Because the old value is always null, undo detaches the element even when it used to have a real owner in this role. I should capture the prior owner as the old value. That is _mdfElementOwner, but only if isCurrentParentRole(F_MFEATURE_DECOMPOSITION_OWNER_RELATION_INFO) holds. If the element is currently owned under some other role, this relation had no owner, so null is still the correct old value. Logging _mdfElementOwner unconditionally would restore the wrong relation.

The same pattern appears in many generated *Impl owner-proxy setters (MItemImpl, MKeywordImpl, MViewMapImpl and others), and all of them need the identical fix. A test should set a real owner, then set a proxy owner, undo, and assert that the original owner comes back. A second test should start from an element owned under a different role and assert that undo leaves this relation's owner null.